The cost breakdown in ResultTree has three faults. Displayed costs are cut off instead of rounded, so figures come out slightly too low. Merging in a tree that has no children crashes. Leaf nodes report their raw field and skip their accessor. Results should be correct and merging should be robust.

In ResultTree, round multiplies by a power of ten and casts to long. That cast truncates toward zero, so a value like 12.349999 at two places becomes 12.34, and floating-point noise can drop a visible cent. Math.round gives the nearest value instead. CalculationResult.round has the same truncation and needs the same fix, so totals and per-node figures agree. In eval, a leaf returns the cost field directly. I would route it through getCost() so any logic that accessor applies is honoured. That is probably only a small difference, but I still need to look at what getCost does.

merge walks tree.children.values() with no null check. A leaf or empty tree has null children, so merging one throws a NullPointerException. Returning this when there is nothing to add is the simplest behaviour. A test should merge a childless tree without error and check that half-values round up, not down.